The shared helpers and presenter callbacks that the payment screens use have been reworked across the app, and the pay-type selection screen still calls them the old way. The success-screen navigation and the wait dialog now need the calling context, toasts are shown through a plain function that takes the message, and the presenter's success and failure callbacks go by new names. This screen has to be brought in line so the app builds again. Member open and renew payments, the polling timeout toast and the success screen must behave exactly as before.

Today this activity builds its wait dialog with a no-argument createPayWaitDialog(), shows the polling-timeout message with the string extension "支付失败，请稍后试！".showToast(), and calls gotoPaySuccessActivity with only the type, order id and amount. For member payments it calls rechargePresenter.rechageMember and rechageNextMember with an onEnd callback, and the open call also passes onError, which calls stopHandler(). The helpers now take the context first, showToast takes the message, and the presenter callbacks are success and failure. Other screens such as MemberPlusSelectActivity and OrderCashActivity are being moved to the same forms. Here, onEnd differs from the onSuccess those screens used, but it maps the same way.

The fix is to follow the new signatures without changing behaviour. I pass this to createPayWaitDialog and to every gotoPaySuccessActivity call, including the final success path that maps order types "3" and "4" to "3" and otherwise passes payOrderType. I rename onEnd to success and onError to failure. The renew call still passes no failure callback, and I fix the comment so it stops naming onError. I keep the positional order of type, order id and amount after the context.

The one thing to check is that this inside the presenter lambdas still means the activity. That holds only if success is a plain function type and not a lambda with a receiver, so I need to look at the presenter's declaration. The timeout toast still comes after finish(), as before. Beyond a clean build, a test should confirm three things. A successful open or renew reaches the success screen as "3" with the right amount and sends both notifications. A failed open stops polling. When the countdown runs out, the activity finishes and shows the failure toast.